Tapping a tab in the bottom navigation only highlights it today. The content for that tab never opens, because the app's tab state never hears about the tap. Tapping a different tab should both mark it selected and show its content, so that navigation actually works.

Right now MenuItemSelectionHandler takes only the BottomNavigationHolder binding. When the tapped item's itemId differs from bottomNavigation.selectedItemId, it checks the item and updates selectedItemId, and nothing more. That is purely visual, so whatever decides which content to show never learns about the tap. I'm passing a BottomTabViewModel into the constructor and writing the tapped item's id into model.selectedTabIndex inside the same "changed" branch. The content side can then react to that state rather than to the view.

Putting the write inside the existing branch means tapping the already-selected tab doesn't re-emit the selection. One thing I'm unsure about: I'm storing menuItem.itemId, a resource id, in something named selectedTabIndex. Whatever observes it probably needs to expect ids rather than positions, and I need to check that. Every place that constructs the handler also has to supply the model. A test should pin down that tapping a new tab updates selectedTabIndex and tapping the current tab leaves it alone.